BedtimeModeManager takes its snooze, flag-store and mode experiment flags as the older ExperimentFlags type. Other consumers, such as the sync handlers, the playlist item mapper and the view utilities, are moving to the ExperimentFlags2 flag interface. Because of this, the bedtime manager no longer matches the flag objects its wiring passes in. It should accept and hold those flags under the same type the rest of the code uses. Flag checks, including the short-duration bedtime gate, must behave exactly as they do today.

Right now BedtimeModeManager declares snoozeFlags, flagStore and modeFlags as ExperimentFlags, and its constructor takes three parameters of that type. The flags are read in places like the early-return check that loads this.modeFlags into a local and calls getBooleanFlag(45827093L, false) before comparing millisUntilNextBedtime against SHORT_DURATION. The problem is only the type. Neighbouring classes such as ItemSyncHandler, SharedSetSyncHandler, PlaylistItemMapper, TransactionContextObserver and the helpers in YouTubeViewUtils are switching to ExperimentFlags2. Whatever builds this manager probably hands it the same flag instances, so the signature has to follow.

I could have kept ExperimentFlags and cast at each call site, as ShortsMediaSaver does with its cast on flagStore. That spreads casts through a long class and hides mismatches until runtime. Changing the field types, the constructor parameters and the local in the mode-flag check keeps everything checked at compile time. The public flagStore field changes type too, so any outside reader of bedtimeModeManager.flagStore needs a look. I also need to confirm that ExperimentFlags2 offers getBooleanFlag with the same (long, boolean) shape, and that every other method the class calls on these three fields exists on it. Otherwise the edit will not compile.

The construction site, probably a DI module or factory, must pass ExperimentFlags2 instances in the same order: snooze, store, mode. A test should build the manager with stubbed ExperimentFlags2 objects. With flag 45827093 on and the next bedtime closer than SHORT_DURATION, the check should return false. With the flag off, the result should match the old path.